On the login screen, when the account or password field is empty or has leading or trailing spaces, the validation toast appears but the progress dialog that was shown on tapping login stays on screen. The user is left looking at a spinner that never goes away. Every rejected input should dismiss the dialog along with showing its message.

In the login click handler, a chain of checks validates the fields. One check is for an empty account and one for an empty password. The other two compare the trimmed length of each field with its raw length. Each failing branch only calls new MyToast().showMyTost with its message. Only the final else branch calls MyProgressBar.stopDialog(). The dialog is probably started earlier in the handler, so any failed check leaves it running. The empty checks still use == "" on the trimmed string, but the equals("") half of each condition catches a truly empty field, and I am not changing that logic.

The fix is to call MyProgressBar.stopDialog() in each of the four rejection branches, which means giving each one braces. Moving the dialog start to after validation would be cleaner in principle, but I have not yet checked where it is started, so I will keep the change local. A test should enter an empty account, an empty password, an account with a leading space (such as " abc"), and a password with a trailing space. For each, it should assert that the matching toast appears and the dialog is dismissed.